The link tests only follow post links that the test writes by hand. Nothing checks that the links the app itself produces when a user shares a post actually open. That covers the short link and the long link it expands to, for a plain post and for a post shared from a business app. The language test assumes the list has more than five entries and only tries Hindi. The help test only checks that an empty query is refused. The tests should cover the app's real share links, the actual language list, and a help query that is really sent.

Today the post-link part of the test signs in a reader and throws away the activity that comes back. It then creates an author through `/api/loginSignUp`, adds a text post, and takes the newest `post_id` from `/api/getAllPost`. After that it follows a `sharepost` URL that the test assembles itself from commas and the post id. That proves SplashActivity can parse a string I wrote. It does not prove that what DeepLinkManager hands a user to share leads back to the post. If the format the app writes and the format it reads ever drift apart, this test stays green.

So I want the link to come from the app. I keep the reader activity, point `DeepLinkManager.getInstance(from).setmContext(from)` at it, and call `createLongLinkSharePost` with a `RequestCallback`. I wait up to 5000 ms for the response and read `shortLink` from its JSON. I make two such links: one with an empty package and one with the author's `package_name`. I could rebuild the long link in the test from the same fields. That would just copy the app's logic, and a bug in that logic would be copied too. Instead I ask the shortening backend what long link it stored. The backend runs outside Robolectric's class loader, so the lookup goes through the system class loader and reflection. It finds the `short_links` row by the code after the last slash and reads its `link`. Both the short and the long form then go through the same browser intent helper.

For the plain post, each form has to land on ParticularPost and show "Fresh plum cake today" within 5000 ms. For the app link, the expected outcome is GoogleSignInActivity, and the author's package name must end up in the `packagename` preference. One edge case matters here. If the preference already held that value, the assertion would pass without the link doing anything. So I clear it to an empty string before each of the two forms. I keep the hand-built `sharepost` link check afterwards, because older links in that shape may still be around.

The language test waits for more than five items and clicks Hindi. That only says the list is long enough. It does not say what is in it, and Hindi may simply be the easy pick. I want the count to be exactly 5. I look up Hindi, English, Chhattisgarhi and Haryanvi by name; `row` probably fails when a name is missing, but that needs a check. Then I choose Marathi and expect `languageid` "mr" and `language` "Marathi". The rest stays as it is: the `selected` flag and the restart into MeldadexActivityPost.

The help test only presses submit on an empty field and expects "Enter your query". I add the positive path. I type "How do I add a product?" into the query field, submit, and wait for the toast "Message sent successfullly". The spelling follows what the app shows. The drawer, settings and log-out steps stay after it. The test name changes to say a query is kept.

Alongside this, the shop and mini-app tests drop their own HTTP and link helpers. They now use `AppRunner.backend` and `AppRunner.openMiniApp`, and some of their card-payment expectations move. None of that touches this file directly, but it is worth a look so the suites stay consistent. In this file, the new imports are VolleyError, DeepLinkManager and RequestCallback.